The installment list adapter binds its rows and colours its cards through helpers with unclear short names, such as `e.a_2.e`, `d0.a_2.b` and `f4.g_2.k`. Nobody reading the adapter can tell what these do. The row title id is also taken from the payment library's resource class, `com.razorpay.R`, instead of the app's own.

I want the adapter to use the standard, well-known Android and Kotlin helpers for view lookup, colour lookup and parameter null checks. The title id should come from the app's `R`. Row binding and card colours must behave exactly as before.

Today `InstallmentViewHolder` builds its binding by hand. It looks up `leading`, `no`, `price`, `status` and the title view one at a time through `e.a_2.e(view, id)`, and it only constructs the `YoutubePlayerBinding` once every lookup is non-null. When an installment is bound, the card background is set with `d0.a_2.b(context, colorRes)`. That is white in the first branch, and blue_200 when `getInsCanselect() == 1`. `onCreateViewHolder` guards its `viewGroup` argument with `f4.g_2.k(viewGroup, "parent")`.

Judging by their call shapes and uses, these helpers are probably child-view lookup, colour resolution and a non-null parameter assertion, but their names say none of that. The module exposes well-known equivalents: `androidx.viewbinding.ViewBindings.findChildViewById`, `androidx.core.content.ContextCompat.getColor` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Using those makes the intent obvious, and it stops the adapter depending on classes whose contract nobody can look up.

I'll write the replacements fully qualified in place rather than adding imports. That keeps the edit local and avoids clashes with any short names this file already imports. The nested null-check structure of the view holder stays exactly as it is. `findChildViewById` also returns null for a missing child, so the existing `!= null` guards keep their meaning, and whatever the code does after a failed lookup is left alone.

The title id needs more care than the rest. It currently reads `com.razorpay.R.id.title`. In a merged resource table that value may well equal the app's own title id, but depending on a payment SDK's R class for our own layout is fragile. It could break if the SDK is removed or its resources change. I'll switch it to `com.tornevo.new_atulya_academy.R.id.title`, keeping it fully qualified unlike the other id lookups. I still need to confirm that `course_installment_item_layout` actually declares `@+id/title`, so the lookup cannot start returning null.

The same helpers appear in sibling adapters such as `FaqAdapter`, `CoursePricingPlanAdapter` and `HomeThemeAdapter`. They should get the same treatment at the same time, so the codebase doesn't end up with two styles. `HomeThemeAdapter` also swaps the `h_2` and `a_2` types for `Lazy` and `Function0`, which is a reminder to check that any imports I touch still resolve.

A test should inflate the installment item layout and build an `InstallmentViewHolder`. It should assert that the binding is created with the image, the number, price and title text views, and the status frame. It should then bind a model in each state and check the card background: white for the first branch and blue_200 when `getInsCanselect()` is 1. Finally, it should check that passing a null parent to `onCreateViewHolder` still fails fast with a "parent" message.